The `Complex` class no longer builds against the rest of the maths package. It still calls helpers and shared fields under names that the surrounding code no longer uses. Examples are `Availability` for infinity checks and real powers, logs, exponentials and `atan2`, the old `SharedData` buffer names, and the old parser, layout and renderer classes in `solve`. The canvases have already moved to the current names and import `BaseCanvas` from the `unnamed` package. `Complex` should compile against those current names. Division, `pow` and `solve` must behave exactly as before, because the plotting and solving screens depend on them.

Today `Complex` mixes two kinds of dependency.

The arithmetic part has two division paths. Both check the real divisor with `Availability.isInfinite(d)` before falling back to the `POSITIVE_INFINITY` result.

The power routine leans on `Availability.pow`, `atan2`, `log` and `exp`. It uses them for three cases: a purely real base (`b == 0.0d`), a purely imaginary base (`a == 0.0d`, which goes through the complex log), and the general polar case.

The static `solve` method is a long sequence of calls into other classes and shared state. It copies the expression into char buffers and transforms it. It builds a `'\t'`, `'x'`, prefix, digits, suffix, terminator line in a shared buffer. It then resets two 200-char row buffers to `'\t', 12`, lays out a question, parses the x line, and adds an offset to the parsed number. Finally it rebuilds the row buffers.

Every one of those external names has been renamed elsewhere. `MathsCanvas2` now extends `BaseCanvas` imported from `unnamed` and exposes `keyCodes`. There is an `ExpressionParser` with a package-level no-arg constructor, and `unnamed.MathUtil` is imported by it. So the cause is simply stale references, not a logic fault.

For the infinity check I switch to `Double.isInfinite`. It is a static method on `Double` in CLDC 1.1, and there is no reason to route a one-line predicate through a helper class. `pow`, `atan2`, `ln` and `exp` are different. `java.lang.Math` on this profile does not provide them, so they go to `unnamed.MathUtil`. I qualify that class inline rather than adding an import, matching how `unnamed.RungeKuttaSolver` is already written in `solve`.

The log helper is `ln` there, not `log`. I need to make sure it is the natural log, because `log_r.re` must be ln r for the imaginary-base branch to be correct. I should look at `MathUtil` to confirm that, and to confirm that its `atan2` argument order is (y, x), since the calls pass `b, a`.

In `solve` I map each name one for one and keep the order of operations intact:

- `ScreenNavigator` becomes `ExpressionParser`, and `transform` becomes `simplify`.
- `getOffset` becomes `constantTerm`.
- `Cos.evaluate` becomes `GlyphWidthTable.textWidth`.
- `BinaryExpression.render` becomes `GraphRenderer.render`.
- `QuestionLayout.draw` becomes `GraphPlotter.layout`.
- `BaseCanvas.finish` becomes `end`.
- The `SharedData` and `MathsCanvas2` fields follow their new names: `sourceText`, `sourceChars`, `opBuffer`, `textBuffer`, `operatorChar`, `suffixText`, `terminatorChar`, `termBuffer`, `denominatorBuffer`, `selectedField`, `activeField` and `valueOffset`.

`RungeKuttaSolver.prepare` becomes `verifyEnvironment`. I should confirm that is the same call and not a different side effect. The shape of the line written into `textBuffer` has to stay the same, because `parseXLine` reads the number after the two-character prefix. The cast to int still truncates toward zero after the offset is added. I also add the `unnamed.BaseCanvas` import, since `BaseCanvas` now lives in that package.

I am not tempted to restructure `solve`, for example by removing the duplicated buffer reset. The comment states that the rebuild after the draw is deliberate, so the next caller sees the same state. Keeping the change to names only also means any behaviour difference points to a mismatched mapping, not to me.

The edge cases I care about are these:

- Division by an infinite real with a non-zero complex operand must still give (∞, ∞).
- Division of an infinite operand by a non-zero real must be unchanged.
- `pow` with a negative real base and a fractional exponent goes through `MathUtil.pow` in the `b == 0` branch. Whatever it returned before, it should return now.
- `solve` depends on `SharedData.sourceText` fitting in `opBuffer` and `sourceChars`. I should check that the renamed arrays are at least as large as the old ones.

Other classes change alongside this one, so any remaining callers of the old names need a look as well.

Tests should pin down the three branches of `pow`, and the infinity results of both division paths. A `solve` test should confirm that the returned integer is the parsed number plus `valueOffset`, truncated. It should also confirm that `termBuffer` and `denominatorBuffer` come back as fresh arrays starting with `'\t', 12`.